In AppSettings, some parameters have meaningless names. getFirstVisiblePos takes an int called `i`, and setSpeechModeOnDetail takes a boolean also called `i`. These names hide what the caller passes in. They should say what they hold, so the preference methods read clearly and the names don't mislead. Behavior must stay the same.

getFirstVisiblePos currently takes `final int i` and appends it to the "firstVisiblePosForLang" key. Its partner, setFirstVisiblePos, already calls the same value `lang`. setSpeechModeOnDetail takes `boolean i` and stores it under "speechModeOnDetail". Calling a boolean `i` reads like a loop index. Both names hide their meaning, and the getter and setter for the first visible position don't match. I'll rename the getter's parameter to `lang` to match the setter, and the boolean to `speechMode`.

The preference keys, default values, and the edit/commit sequence all stay exactly as they are. Parameter names aren't part of Java call sites, so callers need no changes. Saved preferences keep working because the key strings are unchanged. There's no behavior to test beyond existing coverage. At most, a round-trip check that setFirstVisiblePos and getFirstVisiblePos agree for a given lang, and that setSpeechModeOnDetail is read back by its getter, would confirm nothing shifted. Other similarly named parameters elsewhere probably deserve the same cleanup, which is left for later.